The store accessors for the player's balance, level, score total and name have generic names like "secondary count" or "primary count". Readers of the popups and screens cannot tell which value is being read. The names should say what each value is, with behaviour unchanged.

In ResultPopup the balance is read through QuestionStore.getSecondaryCount(), winAmount is added, and scoreManager.setUserSolde stores the sum. The message then reads the count again, so it shows the balance after the credit. Nothing in the name says this count is the user's solde, which invites mistakes like reading the score total instead. I want to rename the accessors in QuestionStore to getUserSolde, getUserLevel, getUserScoreTotal and getUserName. Wrapping the old names in new helpers would only add a layer, and leaving both names would keep the confusion alive. In this file both reads move to getUserSolde and keep their order around setUserSolde.

The other callers have to move in the same step, or the build breaks. That covers WinPopup, ResultPopup2, CheckAnswerClickListener, Group_Carte_Cross, B_Six_Word_Level_Ladder and probably more. Stale comments that mention "Wallet" also get updated. A test should confirm that the popup message shows the prior balance plus winAmount, just as it did before the rename.